When a user types only spaces into the library identifier field in the app switcher and taps the button, the input passes the emptiness check and an empty identifier is sent to `openLibrary`. Whitespace-only input should be treated as empty and go to the empty-input branch.

In the case 0 branch of `ActionClickListener`, the guard calls `StringChecks.isNotEmpty` on the raw text of `libraryIdentifierEditText`. The value handed to `activity.openLibrary` is trimmed with `StringsKt.trim`. So an input like "   " counts as non-empty, then collapses to "" before it reaches `openLibrary`. The check and the value disagree. The fix is to trim before checking as well, so both look at the same string.

I'd rather not change `StringChecks.isNotEmpty` to ignore whitespace, because it is probably used elsewhere where that would alter behaviour. Trimming inline at this one call site keeps the change local. The comment above the check has to be updated to say that both the check and the passed value use the trimmed text. A test should check three inputs: whitespace-only text takes the else branch; "  abc " opens "abc"; and an empty field still goes to the else branch.